The deposit schemes list loader no longer builds against the current shared libraries. The event helper, the API exception type, the error widget's icon model, the analytics event model, the resource formatter and the list item model have all been moved or renamed. This file still uses the old import paths and the old constructor parameter names. It needs to compile again without any change in behaviour. The error state should show the same large error icon. The scheme-click analytics should send the same three values. The list should keep its header, scheme rows and footer with the same layouts and type numbers.

Today the loader in DepositSchemesViewModel does three things against APIs that have moved. On a failure that it does not special-case, it wraps the error with BfsExceptionWrapper and sets widgetState to an ErrorModel whose icon is an ErrorModel.Image.Icon built from iconId and dimenId. When a scheme item is clicked, it tracks a BfsEvent with buttonEvent, screenEvent and customEvent, each filled through resourceHelper.formatWithArgs. To build the list, it adds a header ListItem, one ListItem per filtered plan and a footer ListItem, passing viewModel, layoutId and viewType. It also imports postEmptyEvent from livedata and ApiException from network.

The cause is a shared library reshuffle. postEmptyEvent now lives under app.jalvetor and ApiException under api2. The error icon is ErrorModel.Icon.CustomIcon, which takes drawable and size. BfsEvent takes eventType, eventName and description. The resource helper exposes format. ListItem takes data and variableId. The other files touched alongside this one follow the same pattern. The sibling OpenDepositSchemeConfirmationViewModel loader gets the identical import and ErrorModel rewrite, and the onboarding view models map their BfsEvent arguments onto eventType, eventName and description.

I am doing a mechanical rename rather than adding adapters or keeping old-named overloads. The old names are gone across the codebase, and a shim would leave two vocabularies in place. For BfsEvent I keep the positional order the file already uses. The button event goes into eventType, the analytics screen into eventName, and the analytics event into description. This matches how WaitListViewModel maps its button, screen and event values. For ListItem, viewType becomes variableId with the same numbers. Header and footer keep 0 and scheme rows keep 5, so the comment about viewType 5 still describes the intent. The variableId name suggests a binding variable id rather than a view type, though, so I should check how the adapter reads it before trusting that 0 and 5 still mean the same thing.

Edge cases are mostly about keeping behaviour unchanged. The header and footer still use Any() as their data, and an empty filtered list must still produce just the header and footer. I should confirm that format handles argument-less resource ids the way formatWithArgs did. The error state should still carry wrapped.title and wrapped.message. Any other callers of the old ListItem or ErrorModel shapes elsewhere in the module need the same rewrite, which the other changed files suggest is happening together.

A test should pin three things. First, that a generic load failure sets widgetState to an ErrorModel with the ic_dialog_error drawable and the large icon size. Second, that a scheme click tracks a BfsEvent whose eventType, eventName and description hold the formatted button, screen and event resources. Third, that the list starts and ends with the header and footer layouts at variableId 0, with scheme rows at 5 in between, including when no plans remain after filtering.